Several Robolectric tests simulate losing the network by reaching into the ConnectivityManager shadow by hand. They null out the active network info and later put it back. The same setup appears in the feedback test and the registration tests, so it is easy to get wrong. Simulating an offline attempt and restoring connectivity should take one short, shared step that every test uses the same way.

Right now feedbackIsSentAfterAnOfflineTry gets the ConnectivityManager from the activity and saves the current NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null), clicks send, checks for the no_network error, then sets the saved info back and clicks again. RegistrationTest's offline test does the same with its own copy of those lines. I want a helper on TestSupport, offline(), that cuts the network and returns a Runnable that brings the previous state back. A returned Runnable keeps the restore tied to what was there before, so the test doesn't have to hold a NetworkInfo itself. The helper probably gets the ConnectivityManager from the application context rather than from a specific activity. I still need to check that the activities read the same shadowed service.

In this file the edit is small. I call TestSupport.offline() before the first click and online.run() before the second. The Context, ConnectivityManager and NetworkInfo imports then go away. The test should still pin down that the first click shows no_network as the error on feedback_result_msg. It should also show that after restoring, the server receives the feedback.